The callback classes in the settings screens use the unclear helpers F1.k_2.e for null checks and s1.l_2.a as their return value, which makes them hard to read. They should use the standard Kotlin runtime null check and Unit instead, so readers can see the intent at once.

In VpnToggleCallback, the branch that turns the VPN off first checks that context is not null by calling F1.k_2.e(context, "context"). It then writes enabled=false to the "vpn" shared preferences and calls MainScreenKt.toggleVpn. At the end the method returns s1.l_2.a. These names say nothing about what they do. From how they are used, they are probably the parameter null check and the Unit value, so I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The behaviour should not change, but that rests on the inference about the helpers, which still needs a check.

This is the same pattern as in StateUpdater, GroupSelectionCallback, EnableItem and the other item contents, so I update all of them together and keep the same parameter-name strings. The helpers themselves need a look before I remove them, since other callers may still use them. A test should pin down two things: the callback still writes the preference and returns Unit, and a null context still throws.